The hssf user-model classes (workbook, sheet, cell, font, palette and similar) live in a package called `b`. The name says nothing about what the package holds. They should be reachable under a descriptive `usermodel` package, so chart, style and drawing code reads clearly and callers can tell what they depend on.

In ChartModel, the `anchor` field is typed as `com.lanrobex.sdk.view.poi.hssf.b.e`. `formatPointLabel` takes its sheet as `hssf.b.ac`. The same fully qualified `hssf.b.*` references appear in StyleSheetParser, SeriesValues and DrawingImporter, and probably in more places. The package is being renamed to `hssf.usermodel`, so every reference has to move with it or the build breaks. The single-letter class names (`e`, `ac`, `c`, `m` and the rest) stay unchanged here. Renaming them is a bigger, separate job. This step only fixes the package segment.

The references are fully qualified rather than imported, so I only swap `b` for `usermodel` in place and leave behaviour alone. `formatPointLabel` keeps its current logic: 1-based numbers for points without a label, and the index itself for out-of-range points. I still need to search the whole project for any remaining `hssf.b.` strings, including reflection or string-based lookups. No new test is needed. Compiling everything and running the existing chart and style tests should show nothing still points at the old package.